The stranger entrance session carries explicit casts that are no longer needed: the last message is cast to StrangerMessage and the module data lookup is cast to ImModuleData. They are noise, and they may produce redundant-cast warnings. Remove them without changing behaviour.

StrangerEntranceSession extends ChatSession<StrangerMessage>, so getLastMessage() probably already returns the type parameter, which makes the (StrangerMessage) cast redundant. Likewise, KvoModuleManager.getModuleData(ImModule.class) is probably generic and infers its return type from the class argument or from the assignment target, so the (ImModuleData) cast adds nothing. I plan to drop both casts and leave the surrounding logic alone: the avatar and unread type setters, the null check on moduleData, and the binded guard.

Before removing them I still need to confirm the signatures. If getLastMessage() returns a raw or base type, or getModuleData returns Object, the code will not compile without the casts. The compiler will catch either case. Runtime behaviour does not change, because generic erasure already inserts the same checked cast, so there is no new test to write. The existing session initialisation and unread-binding paths only need to keep compiling and passing.